On the shared ad loader, each per-format method's name does not match the ad it produces. The "splash" method returns banners, the "video" method returns splash ads, the "native" method returns reward videos, and so on. Every platform provider follows these misleading names, which makes the loaders hard to read and easy to wire wrongly. The method names should describe the ad format each one loads, with no change in which ad each model id produces.

Today `AdLoader.createAd` sends model id 100 to `loadVideoAd`, 300 to `loadRewardAd`, 400 to `loadNativeAd`, 500 to `loadBannerAd` and 600 to `loadSplashAd`. In `GdtAdProvider` those return, in order, `SplashAdAdapter`, `InterstitialVideoAdapter`, `RewardVideoAdapter`, `GdtNativeExpressAd` and `GdtBannerAd`. So the dispatch is correct and only the labels are off. I could rewire the `when` to match the existing names, but then every provider's bodies would have to move between methods, which is riskier. Instead I rename the abstract methods to fit what they return: `loadSplashAd` for 100, `loadFullScreenVideoAd` for 300, `loadRewardAd` for 400, `loadNativeAd` for 500 and `loadBannerAd` for 600. Each method body stays the same.

Every `AdLoader` subclass has to be renamed together. That covers GDT, Baidu, Kuaishou, the TopOn mediation initializer, `AdSdkAdapter` and the test `TestPlatform`. Because the names swap among themselves, the compiler won't catch an override that lands under the wrong renamed name, so each one needs checking by hand. A test should pin every model id to the adapter type that provider returned before, and should confirm that unknown ids still give null.